The user-detail page tests are flaky or fail under Robolectric. The article, dynamics and topics tabs sit in a list paged under a collapsing header, and that list gets no height in the test run, so its rows never bind. Waiting for them times out, or the page text never shows the expected titles. A leftover debug try/catch in the first test prints the screen and rethrows. The tests should reliably see each tab's first row and confirm that a deleted article really leaves the list, with no debug output.

Today the local `item` helper in UserDetailActivityTest waits until `findViewHolderForAdapterPosition` returns non-null and then reads its itemView. The first test waits for the whole tab's text to contain the article title and "草稿箱（1）", wrapped in a try/catch that prints a DBG dump. Under Robolectric a RecyclerView under a collapsing header gets zero height and is never laid out, so no view holder is ever bound. The header text, such as the draft count, shows up, but row text like "我的控糖笔记", "今天走了八千步" or "控糖打卡" never does.

Other message and chat tests need the same thing, so I'm putting a shared `row` helper in MineSteps. It waits until the adapter has more than `position` items. If the list height is still 0, it measures the list exactly at its width (320 when the width is 0) by 800 and lays it out, then returns the bound row. The local `item` becomes a one-line delegate. The first test then only waits for "草稿箱（1）" in the tab text and checks each tab's row 0 through `item`. The debug try/catch goes. I'm adding a lookup of the sticky UserDetailEvent, though nothing uses it yet. It stays harmless because `mine` now starts from a fresh EventBus. In the delete test, waiting for the title to disappear from the text proves nothing when rows were never drawn. Waiting for the adapter's item count to reach 0 checks the real state instead.

One edge case: if the adapter never reaches the position, the wait in `row` fails with a clear timeout, not a null pointer. The tests should pin down that each tab's first row carries the expected title, that "粉丝 0" appears, that the backend still holds one draft, and that deleting empties the article list.